The product-master form test fills fields and flips the weighing-machine switch without checking that the form shows only what suits the business type. For a shop, the dine-in AC price should stay hidden and the switch should be usable. The test should pin both down, so layout regressions get caught.

Right now the test in ProductMastersTest fills name, price and output tax, then casts the view behind swEnableWeighingMachine to Switch and calls setChecked(true) straight away. setChecked works on a view even when it is hidden or disabled, so the test would pass even if the form had dropped or hidden the switch. It also never checks txtDineInACItemPrice, a restaurant-only field that should not appear for a shop. I'll assert that field's isShown() is false, with the message "a shop has no dine-in rate". I'll also pass the switch through Ui.usable before the cast, which probably fails when the view is not shown or not enabled.

The same approach is going into CustomerMastersTest, where a company hides the birthday field and an individual makes it usable again. I want both tests to follow one pattern. isShown covers hidden parents as well, so the assertion won't pass just because the view's own visibility flag looks fine.